In the inventory add screen, the private helper that locks or unlocks the form after an item is added has a name and parameter that say the opposite of what they do. Passing true locks the form: every input is disabled and the OK button is hidden. Passing false unlocks it. Every call site therefore reads backwards. After a successful add the code appears to "enable" the form, and addAnother appears to "disable" it. Please rename it so the name matches the behaviour, with no change to what the screen does.

The helper is called setFormEnabled and takes a boolean named enabled. Inside, it calls setEnabled(!enabled) on every input: the create-new-item, direct-sell and taxable checkboxes, the menu, category, cause and location fields, the barcode and name fields, the price and quantity fields, the update-price checkboxes, the selling and stock price containers, and the add-as-price-hint checkbox. It shows okButton only when enabled is false. When enabled is true, it also moves focus off whichever view holds it. Its own Javadoc already says that true locks the form and false unlocks it. So the behaviour is right and only the name is inverted.

That inversion makes every caller mislead the reader. onCreate calls setFormEnabled(inventoryAdded), which looks as if the form is active after an add, when in fact it is locked. The success path calls setFormEnabled(true) right before it shows afterAddActionsLayout. addAnother calls setFormEnabled(false) and then resetForm, which looks like it disables the form just as the user wants to enter another item. Anyone changing this flow could easily "fix" a call by flipping the argument and break the screen.

I see two options. The first keeps the name setFormEnabled, makes the parameter truly mean enabled, and flips the argument at all three call sites along with every negation inside. The second keeps the current truth table and changes only the names, to setFormLocked(boolean locked). I prefer the second. The Javadoc already speaks of locking. The state it mirrors is inventoryAdded, and "locked when inventory was added" reads naturally at the onCreate call. The rename also touches no boolean logic, so the chance of a slip is close to zero. Flipping the semantics would mean inverting more than twenty expressions and three arguments, which is more places to make a mistake for no gain.

Everything else in the method stays as it is. Each view still receives setEnabled(!locked). okButton is still VISIBLE only when unlocked. The focus-clearing branch still runs only when locked, now under if (locked). The existing comment about focus stays unchanged. The Javadoc already describes true as locking, so it needs no change.

Other edits that belong with this one: the three call sites need the new name with the same arguments. onCreate passes inventoryAdded, the add-success path passes true, and addAnother passes false. The comment in onCreate explains that inventoryAdded must be restored from savedInstanceState before this call and before the after-add visibility, so it should name the new method too. The method is private, so nothing outside the class can refer to it. Still, I will search the project for the old name in case a comment or string mentions it somewhere.

Since this is a pure rename, the tests should pin down behaviour that must not move. After a successful add, the inputs such as quantityText, barcodeText and the checkboxes are disabled, okButton is GONE, and afterAddActionsLayout is VISIBLE. After addAnother, those inputs are enabled again, okButton is VISIBLE, and the after-add actions are GONE. A recreation test is also worth having: with INVENTORY_ADDED set to true in the saved state, the recreated activity should come up already locked, with the after-add actions showing.